Our lambda bodies return a project-local unit placeholder, either UnitValue.EMPTY or UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that expect Kotlin's unit value, by identity or type, can get the wrong object. Every lambda that returns "nothing" should hand back the standard Kotlin unit value, so the results match what Kotlin code expects.

In FeedContentFunction, invoke switches on kind. It renders the alt-text screen, the main feed content or the main feed screen, and it has an inline branch that either composes or calls skipToGroupEnd. Every branch then returns UnitValue.EMPTY. Elsewhere, ComposerContentFunction does the same, and the no-arg suppliers and composable singleton bodies return UnitValue.INSTANCE. Having two names for the local unit value already looks inconsistent. Kotlin callers comparing against or casting to kotlin.Unit would not match either one. Fixing that means returning kotlin.Unit.INSTANCE everywhere and importing kotlin.Unit. I won't bridge the two, for example by making UnitValue delegate, because that keeps two sentinels alive.

This applies to every branch, including default and the skipToGroupEnd path, so nothing returns the old value. Many other lambda classes need the same edit. I still need to check whether anything compares against UnitValue. If nothing does, the class can probably go. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.